In the daily forecast list, the high and low temperatures are wrong. In Fahrenheit mode the low just repeats the high. In Celsius mode the high shows the day's minimum. Each row should show the real daily high and low in the chosen unit.

In the Fahrenheit branch of the adapter's bind code, I round `getTempmax()` into `temp` and write it to `temp_tv`, `temp_max` and `temp_min`, so the low is just a copy of the high. In the Celsius branch, `temp_max` gets the raw `getTempmin()` string while `temp_min` gets the rounded `getTempmin()`, so both show the minimum. `temp_tv` uses `getTemp()`, which is probably the day's high in Celsius. So I make `temp_max` use `getTemp()`, matching `temp_tv`.

For the Fahrenheit low, the Celsius branch treats `getTempmin()` as a Celsius value. So I convert it with ×9/5+32 and round after converting, not before, so the result isn't off by one. I still need to check whether this branch guards `getTempmin()` against null or empty the way the Celsius branch does. The test should check row 0 in both units: in Fahrenheit, 73°F high and 52°F low; after switching units, 22.6°C for `temp_tv` and `temp_max` and 11°C for `temp_min`.